The view-binding code for the large header looks up its child views (badge, button, icon, tag) through the project's own ViewFinder helper. The same kind of lookup is done in many places with differently named helper methods. We want these lookups to go through the standard AndroidX view-binding child lookup instead. That gives one consistent, library-maintained way of finding child views everywhere.

Right now the header binding in ActionLambda15 calls ViewFinder.find on the header view for each of badge, button, icon and tag, in that order. Before each lookup it sets id to the ID being checked, so a null result leaves id naming the first missing child. Other views do the same job through ViewFinder.findChildView or ViewFinder.findChildViewById, so the helper already has several entry points for one task. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) arguments and returns null when nothing matches. That makes it a drop-in replacement, and I'll import it here. I'm not adding yet another wrapper or unifying ViewFinder's methods, because the library call is what generated bindings already use.

The nested null checks, the id bookkeeping and the HeaderLargeViewBinding construction all stay as they are. Only the lookup call changes. One thing I still need to check is that ViewBindings.findChildViewById searches the same way ViewFinder.find did. If find only looked at direct children, or searched the root's own id, results could differ for nested layouts. The other ViewFinder callers (AggregatorBonusButton, the DsCellRight* views, ExpressCardBottomView) move over the same way, and their now-unused ViewFinder imports go. A test should inflate the header layout and confirm that all four views resolve. It should also confirm that when a child is missing, the reported ID is the first missing one.